When fetching news fails in the article feed, the UI gets stuck. A pull-to-refresh spinner keeps spinning, or the bottom "loading more" indicator stays visible and further paging never resumes. Separately, a successful refresh can hand a null list to the view. Failures should leave the feed usable and ready to retry.

Right now `onGetNewsFailure` only clears `mGettingNews` and, for an `IOException`, calls `showConnectionError`. Nothing else is reset. If the request came from pull-to-refresh, `updatingFromPullToRefresh` stays true and `stopRefreshingAnimation` is never called, so the spinner hangs. If it was a load-more, the bottom loader stays in the list and the view's loading state is never released, so scrolling probably won't trigger another page. Non-IO failures are worse, because the user gets no feedback at all.

I'll branch on `updatingFromPullToRefresh`. In the refresh case I stop the animation and clear the flag. Otherwise I call `removeBottomLoader` and a new `setLoaded` on `ArticleBaseFeedView`, which every implementation must add; what it resets inside the scroll listener still needs a look. The reset runs before the IO check, so it applies to every failure type. In the success path I also guard `refreshList` against a null `mNewsList`. Tests should cover both failure branches with IO and non-IO throwables, checking the flag and the view calls.